In the inbox message list, tapping delete on a message does nothing, so the message stays in the list. Users expect delete to remove the message on the server and then see it gone. Until then, they cannot clear unwanted messages.

Today `MessageListFragment` gives the adapter a listener whose `onDeleteClick(id: Long)` has an empty body, so the delete affordance in `SystemMessageAdapter` is dead. The open-click path already uses a `ResultSubscriber` bound to `requireContext()`, and I'll follow that pattern. I'll call `MessageApi().delete(listOf(id))`, subscribe with a `ResultSubscriber<Any>`, and call `load()` in `onNext` so the list re-reads after the server confirms. I prefer refreshing through `load()` over pulling the row out of the adapter myself, because the tab's contents come from the synced messages filtered by `accepts`, and reloading keeps that one source of truth.

I still need to check whether `load()` re-fetches from the server or only reads `MessageRepository`. If it reads only local data, the deleted message may reappear unless the repository also drops it. Errors should go through `ResultSubscriber`'s usual handling. A test should confirm that deleting sends a single id and that the list refreshes only on success.